When a user's fans or follow list is empty, the fans-and-follows screen should show a clear message such as "Ta还没有粉丝！" rather than an empty list. Today this case is untested, and the message may be missing or take up no space. It should be visible, and a test should catch regressions.

The existing test for BBSFansAndAttendListActivity covers the populated case: it opens the list, taps a praiser and checks that the profile screen gets the right HuanYouDetail. Nothing covers what happens when the server returns no follows. A user who queries fans with none should see the text_none_fans_or_attend view with the fans wording. It is not enough for the view to exist. It has to be shown and actually laid out, which is why the test checks isShown() together with getHeight() > 0. Checking only the text would pass even if the view stayed gone or had zero height.

To test this, I set server.db's "follows" to an empty JSONArray and start the activity again with me() and isQueryFans "1". The activity probably has to change so that an empty result reveals this view and sets the fans-specific text. The follows wording probably needs its own check later.